Every caller that reads the logged-in student from SharedPreferenceManager has to cast getUserInfo().getData() to LoginResponse. This is noisy and easy to get wrong. The stored user data should come back already typed as LoginResponse, so callers can use it directly without casting.

In FeeTermFragment the student id for getSubscriptionFeeData comes from casting manager.getUserInfo().getData() to LoginResponse and then calling getId(). The same cast appears in ViewReportActivity, ReportTypeFragment, SelectCaReportFragment, StudentReportFragment and, three times per filename, in BioDataFragment. That probably means getUserInfo() currently returns a response whose data is untyped. I don't want to wrap the cast in a helper at each call site. I'd rather make the return type of getUserInfo() carry LoginResponse as its data type, so getData() is already a LoginResponse. Then every cast can go, and so can the LoginResponse import in any file that only needed it for the cast.

I still need to check that nothing else stores a different type under user info, because those callers would stop compiling. StudentReportFragment also drops a Serializable cast when it puts the session extra. That only works if the list element type already implements Serializable, so I need to confirm that too. A test should show that a saved login round-trips through getUserInfo() with its id, names and session_id intact.